Taking a photo with the camera for the store logo, on the store-creation screen, or for a qualification document loses the photo if Android recreates the screen while the camera is open. That happens on rotation or when memory is short. The result either crashes or never gets uploaded. The photo should be used as if nothing had happened: the logo changes, the creation screen uploads it, and the document screen saves it and returns an id. The store-info tests should cover these cases. The existing logo test should stop assuming which logo the store starts with.

On all three screens the camera path starts the same way. Choosing 相机 builds a file Uri, keeps it in the `fileUri` field, and hands it to the camera as the output location. When the result comes back with request code 100, the code calls `fileUri.getPath()`, because the camera writes to that file and returns nothing useful in `data`. `fileUri` is a plain field. If the activity is torn down and rebuilt while the camera is in front, the new instance has `fileUri` still null and the result handler dereferences it. The comment in `CreateStoreMessageActivity` already says as much.

The fix in those activities is to put `fileUri` into the saved-instance bundle and read it back in `onCreate`. That is the smallest change that survives recreation. Relying on `data` is not an option, since the camera does not return the file there. The remaining work is in this test class, which has to prove the photo survives recreation on each screen.

For that, Robolectric needs something that answers `MediaStore.ACTION_IMAGE_CAPTURE`. The screens probably check that a camera app resolves before starting one, so in the `@Before` I register a `ResolveInfo` for that intent with the shadow package manager. I also keep the png the album setup writes to the cache dir in a field. A helper can then act as the camera. It clicks 相机 in the latest dialog and takes the next started-for-result intent. It reads the `EXTRA_OUTPUT` Uri and copies the png to that path. The parent directory may not exist yet, so it makes it first, and it replaces any existing file. It returns the intent so the test can deliver the result after `controller.recreate()`.

The per-screen tests each check an outcome the server can see. For `StoreMessageActivity`, I record the current logo, take the photo, and recreate. I wait for the phone field to show the store's `customerTel` so the rebuilt screen has loaded, then deliver RESULT_OK and wait until the logo differs. For `CreateStoreMessageActivity`, I count the server's attachments beforehand and wait for the count to grow. For `UploadIndentificationPhoneActivity`, opened with "from" = "121" and empty id and path, I tap `uploadImg` and take the photo. After recreation I deliver the result, tap save, and wait for the screen to finish with a non-empty "id" in its result.

One existing test needs a fix. The album-logo test waits for the logo to stop being the literal "9001". The server is seeded once per class, so a camera test that ran earlier may already have replaced the logo, and the first value changing away from "9001" would no longer mean anything. I read the logo before acting and wait for it to change from that value. The new store test does the same rather than assuming any starting value.

I also want a test for the unchanged-save path on the document screen. It opens with "from" = "311", id "9001", and the store's current `logoPath`, then taps save without picking anything. It checks that "9001" comes back in the result, which pins down that an untouched instruction picture is returned as is.